On the album screens, tapping a track opens a dialog with its tags, but two things go wrong. Tap one track, close the dialog, then tap another, and the dialog can still show the first track's tags. Also, a local file whose name contains spaces, such as "my tagged song.mp3", shows no artist or album even though it is tagged. Each tap should show the tags of the track that was tapped, and local files should have their tags read whatever characters are in their names. Otherwise the info dialog is simply wrong about the music.

Today `showInfo` builds the text from the fields that are set and stores it in `info`, then dialog 2 is shown. `onCreateDialog` builds the AlertDialog for id 2 once, and the activity keeps that managed dialog for later. On every later show, `onPrepareDialog` pushes `info` in through `setMessage`. The report is that a second tap still shows the first track's text, so relying on `setMessage` against a cached dialog is probably not refreshing the visible message. Rather than fight that, I'll have `showInfo` call `removeDialog(2)` once `info` is set. The next show then goes back through `onCreateDialog` and builds the dialog from the current text, so `onPrepareDialog` has nothing left to do and can go. Calling `removeDialog` before dialog 2 has ever been built is probably harmless, but I'll check that on the first tap. The doc comment on `showInfo` should say the dialog is rebuilt on its next show.

The missing tags have a separate cause in `TrackInfoTask`. For a `file` URL it passes `url.getPath()` to `MediaMetadataRetriever.setDataSource`. That path is still percent-encoded, so a space arrives as `%20` and no file by that name exists. The `RuntimeException` catch then quietly drops the tags. Going through `new File(url.toURI()).getPath()` decodes the escapes and gives the real path. `toURI` can throw `URISyntaxException`, and a URL that isn't a valid URI should end the same way as any other read failure: the info goes out without tags. So I'll add it to the existing catch rather than give it a path of its own.

The test in `AlbumScreenTest` needs two tracks so it can catch the stale dialog. I'll turn `launchSaved` into a varargs method that takes title and path pairs and saves one `AudioItem` for each pair. `tapForInfo` will take a position and click that row. The one other caller, `TrackInfoTaskTest`, has to pass 0. The first file will be named "my tagged song.mp3", so the existing check that the text contains "The Artist" and "The Album" now also covers the space decoding.

The new part of the test gives the second file only an artist, "Next Artist". It taps row 0, dismisses the latest dialog, taps row 1, and asserts that the text contains "Next Artist" and does not contain "The Artist". The negative half is the part that proves the message was not carried over from the first tap. The count assertion goes up to 2.